When the store picker opens with stores already selected, each preselected entry shows a blank name. That happens even though the comma-separated store names are passed in alongside the ids. The preselected stores should display their names, so users can tell which stores they already picked.

Today the method splits `id` on commas and puts a `CStoreList(idArr[i], "")` into `mutilMap` for each id. The names are thrown away, so the adapter gets entries with empty names. The comment says as much. A `name` value, which the updated comment ties to store_name, is probably already available here but is never split. I want to pair names with ids by position. I split `name` with a limit of -1 so that trailing empty fields survive and the positions stay lined up with `idArr`. A null `name` becomes an empty array.

Edge cases: if there are fewer names than ids, the extra ids fall back to "". Extra names are ignored. Duplicate ids still collapse into one map entry, and the later index wins, name included. "1,,2" still yields an empty-string key. Tests should cover matched lengths, a shorter name list, a null name, and a trailing empty name, to confirm positions stay aligned.